When a food item found through search is added to a meal, the nutrient totals are computed from fields whose names don't say they are per-100 g values. The item's per-100 g fields are renamed so that name reflects their unit. Adding a food should keep producing correct portion totals.

AddFoodItemAction checks that gramsValue is above 0.0 and below 5000.0. It then scales the item's kcal, protein, fat and carbs by gramsValue / 100 and passes the results to MealRepository.createFoodEntry with the "search" source. The comment already says the item values are per 100 g. The field names don't say that, so a bare item.kcal is easy to mistake for a per-portion amount. Since the food item's fields become kcal100, protein100, fat100 and carbs100, this call site has to switch to the new names. I keep the scaling arithmetic as it is, and I don't add a conversion helper here, because the formula stays the same.

Every other reader of those item fields probably has to be renamed too. That includes other actions, the adapters and any JSON or database mapping, which I still need to check so serialized keys don't silently change. A test should add 150 g of an item with 250 kcal per 100 g and expect 375 kcal, with protein, fat and carbs scaled the same way.